The class that reads the installed package's channel name is called ResponseDecoder. That name suggests it decodes HTTP responses, which misleads anyone reading SDK initialization. The class should carry a name that says it deals with channel lookup. Callers should keep getting the same channel name as before.

During initialization, when the bundle carries no CHANNEL_NAME, the SDK calls ResponseDecoder.getChannelName(activity). It logs the result along with the elapsed time and stores it via SdkConfig.getSignConfig().setChannelName. The class's own doc comment says it provides the channel name of the installed package, read through AppMetaData from a META-INF btChannel entry. So the class name is the only thing wrong: it implies response decoding and sits beside the http imports as if it were part of that layer. I'm renaming the class in the channel package to ChannelUtil and leaving getChannelName's behavior alone. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one obvious entry point.

In this file, that means the import and the single call site in the else branch. The bundle branch stays as it is. Other references to ResponseDecoder across the project probably exist and still need a search, including any reflection or keep rules that name the class as a string. A test should check that, with no CHANNEL_NAME in the bundle, the stored channel name equals what ChannelUtil.getChannelName returns for the package.